When sharing a score, the first targeted app appears twice in the share chooser: once as the chooser's base target and again among the extra entries. Each app should appear only once. The share-error toast path should also stop fetching the activity again inside the UI callback.

The share flow builds a list of targeted intents, one per app. It creates the chooser from targetedShareIntents.get(0) and then passes the entire list as EXTRA_INITIAL_INTENTS. The first intent therefore appears both as the chooser's base and as an initial intent, so that app is listed twice. The comment above the call already says the other entries should be the remaining apps. Calling remove(0) returns the same first intent and takes it out of the list, so the array built afterward holds only the others. This probably still needs the list to be non-empty before the call, which I need to check earlier in the method. A test should confirm that the chooser's initial intents leave out the base intent and that the number of entries equals the number of apps.

In finishShare, the code stores getActivity() in a local and checks it for null and for isFinishing. It then calls getActivity() again, both for runOnUiThread and for the cast inside the lambda. By the time the lambda runs, the fragment may have been detached, so that second call could return null. Using the checked local activity in both places fixes this. The cast to BaseActivity stays as it is.